The web view activity class in com.alipay.sdk.m.ui2 carries the unreadable name gfgxr9, so the code in AdJsBridge that builds a bridge or opens a plain web page is hard to follow. The class should get a descriptive name, with every reference updated and behaviour left the same.

AdJsBridge refers to the web view activity in three places. It imports com.alipay.sdk.m.ui2.gfgxr9, its constructor takes a gfgxr9 webActivity and passes it on to WebJsBridge, and the type == 0 branch of the page-opening logic calls openWebActivity(url, title, gfgxr9.class). The name says nothing about what the class is, so anyone reading the bridge has to go look it up. I'm renaming the class to WebViewActivity in its own file and changing the import, the constructor parameter type and the class literal here to match.

This is a pure rename. trackStep calls, the handoff to super and the runOnActivity/launchWebModule path for other types keep their current logic. Other files probably import or construct gfgxr9 too and need the same update, and the Android manifest entry for the activity must use the new class name, or launching through openWebActivity will fail at runtime. The project needs to compile cleanly. A test should check that type 0 still starts WebViewActivity with the given url and title.